On the ACS tab, an onset-information card lists blood pressure, pulse, breathing and heart rate. Each value is not clearly named by its own label, and a field the doctor left empty either shows nothing or is hard to read on the white card. This needs fixing. Each reading should sit beside its name (血压, 脉搏, 呼吸, 心率) and carry its unit (mmHg, /分钟). A blank reading should say 未填写 in a colour that meets at least 4.5:1 contrast against white. Patients should be able to tell what each number is and that a value is missing, not just see an empty gap.

I am adding a test to AcsScreensTest. It seeds an ONSET_INFO record for the signed-in user in the stub server's acsRecords table. The record has a blood pressure of 150/90, an empty pulse, breathe 20 and heart rate 96. The test saves the ACS status, opens main, and switches the bottom navigation to item_acs. It finds the AcsFragment's view and waits for rvs_acs to fill. Then it picks the row that has a tv_pulse, which is the onset card. For tv_blood_pressure, tv_pulse, tv_breathe and tv_heart_rate it checks two things. The value text must be exactly "150/90mmHg", "未填写", "20/分钟" or "96/分钟". The first child of the value's parent must read the matching name. That parent-child check pins the layout: each value shares a parent with its label, and the label comes first. It doesn't matter which view id the label has.

For the blank pulse I check the text colour with LoggedIn.contrast against Color.WHITE and require a ratio of at least 4.5. Comparing against a fixed colour resource would break if the palette shifts. Checking contrast states the actual goal, which is that the text is readable on a white card. The empty-string pulse is the edge case that matters. The adapter probably appends the unit without checking for blank, or shows an empty view. The expected text here is exactly 未填写 with no unit. The filled values must keep their units, and the blood pressure unit differs from the other two. The vitalSigns field is seeded but I leave it unchecked here.

On the production side, the onset item layout probably needs each label and value grouped under one parent, with the label first. The binder needs a blank fallback and the right unit per field. The fallback needs a colour dark enough to pass the ratio. I still need to read the adapter and the layout to confirm how they handle this today.